The home screen's callback code is hard to follow because the names it uses do not match what they refer to. A flag named for a loading state actually drives the invalid-URL message. A field named for history counting actually marks a URL check in progress. A "banner visible" check really tests whether the tutorial mask is up. The settings icon name points at the Facebook login status icon. I want the fragment's state, launchers and views named for what they do, with every caller following, and no change in behaviour.

Right now the URL callback reaches into HomeFragment through names that mislead. A positive retry count shows `binding.rootLayout` and writes the number into `binding.tvTitle`, which is really the download badge. The quality sheet is made non-cancelable when `isBannerVisible` is true, but that getter tests the tutorial overlay's visibility. An unsupported URL sets `isLoading` to true, and the success path of kind 0 sets it back to false, so it behaves as a "show invalid URL" flag. `historyCount` is set to true just before `MediaRegistry.fetchMediaInfo` runs on the IO dispatcher, so it means "checking URL". `urlText` is cleared before a login command string is handled, so it is a login-dialog request channel. `isLoaded` stores `LoginState.isLoggedIn()`. `pasteLauncher` requests WRITE_EXTERNAL_STORAGE. `ivSettings` receives the login/no-login Facebook drawables, and `rvItems` is the download task list.

Nothing is functionally broken. The cost is that every reader has to work out what each name really means, and wrong guesses lead to real bugs. I'll rename in HomeFragment and follow through here. The new names are `foundMedia`, `isCheckingUrl`, `loginDialogRequest`, `showInvalidUrl`, `isLoggedIn`, `permissionLauncher`, `loginLauncher` and `isTutorialShowing`. The binding references become `downloadBadgeLayout`, `downloadBadgeText`, `ivLoginFbStatus`, `rvList`, `bannerAdLayout`, `tutorialMaskBg`, `ivDownload`, `ivRemoveAds`, `ivSettings` and `fabDownload`. In this callback the local `hide` becomes `fromTutorial`. Its comment should also say "tutorial" instead of "banner", since the sheet locks because the tutorial is in progress.

I considered adding comments beside the old names instead of renaming. That leaves the trap in place at every call site. Another option is wrapping the LiveData in typed accessors, but that is a behavioural refactor and not what's needed. A pure rename keeps the types, including `MutableLiveData<Any?>`, and keeps every value written unchanged.

The dangerous edge case is `ivSettings`. Today it is the login status icon, and the real settings button is `ivDownloads`. After the rename, `ivSettings` names the settings button and the login icon becomes `ivLoginFbStatus`. If any caller still uses the old meaning, it compiles but sets the login drawable on the settings button. So every use must be moved deliberately, not by search-and-replace. The same goes for `ivHistory` and `btnGoPro` in ObserverCallback, which become `ivRemoveAds` and `fabDownload`. Since binding fields come from layout ids, the fragment layout's ids probably change as well. I need to check that the XML, any constraint references to those ids, and other fragments sharing the layout all follow.

Other callers need the same care. HomeFragment's click handler and tutorial checks, ObserverCallback's ad-visibility and padding code, and UrlResultObserver (now held as `urlResultObserver`) all touch these names. Any observers registered on the old LiveData fields elsewhere in the fragment still need a look so each one stays attached to the same instance. LoginDialogListener probably reads `isLoggedIn` or the login launcher and should be checked too.

Tests should pin down that behaviour is identical. A retry count above zero shows the badge with that number, and zero or below hides it. While the tutorial mask is visible the quality sheet is not cancelable. An unsupported URL sets `showInvalidUrl` to true, and a URL without a ready result sets `isCheckingUrl` before the fetch starts. The login state drawable lands on the login status icon, not the settings button. A changed task item refreshes only its own row in `rvList`'s adapter.